The landing page has several bugs. A deep link meant for Rheem claims opens the regular Claims section. A deep link that matches no known section does not fall back to the home screen. Restoring the activity when no landing fragment was saved can crash. The scroll-elevation listener and the notification sound player are never released. When a layout has more than one game card, the card picked is not the first one, even though the code says it wants the first. Deep links should route correctly, restore should be robust, and these resources should be released.

The deep-link parser lowercases the link and tests it against a chain of substring checks. The "claims" test comes before the "rheem_claims" test, and any Rheem claims link also contains "claims". So the RHEEM_CLAIMS branch can never be reached, and those links land on AppSection.CLAIMS. The chain also has no final branch, so an unrecognised link leaves landingType at whatever it already held. I could move the rheem_claims check above claims, but with this many substring branches, order-dependence is fragile. I'd rather make the claims branch exclude "rheem_claims" explicitly and add a closing else that sets AppSection.HOME. That way an unknown link always lands somewhere sensible.

In observeScrollElevation the activity subscribes to pageFragment.scrollSubject and throws the returned Subscription away. Every call adds another subscriber, nothing ever unsubscribes, and the callback holds the activity. Repeated calls stack duplicate elevation handlers, and the activity can outlive its destroy. I'll keep the subscription in its own field and unsubscribe any previous one before subscribing again. I'll also override onDestroy to unsubscribe before calling super. The other subscriptions declared alongside it (failureSubscription, layoutSubscription and the rest) probably need the same check, but that is a separate look. I'm keeping this one in a separate private field so it doesn't get mixed up with how those are handled.

notifyWithSoundIfNeeded creates a MediaPlayer for the notification sound, starts it and drops the reference, so the native player is never released. Keeping a field and releasing it in onDestroy would cut a sound short if the user leaves mid-play. An OnCompletionListener that calls release on the player it receives is simpler and fits a one-shot sound. One edge case still needs a look: MediaPlayer.create can return null, and that path is still unguarded.

onRestoreInstanceState fetches the fragment with getFragment under "landingPageFragment" and then writes needSearchComponent and toolbarColor on it directly. If nothing was saved under that key, the result is probably null and the restore crashes. I'll guard those two assignments and still call reloadLayout afterwards. reloadLayout presumably rebuilds the fragment when it is missing, but I should confirm that it tolerates a null pageFragment.

In the card loop, the comment says the intent is to find the first game card and the toaster card and stop once both are found. The dg_game_card branch has no check on whether a game card was already recorded, so a later game card can overwrite an earlier one before the toaster appears. Adding gameCard == null to that condition keeps the first match without changing the toaster handling or the break.

Tests should cover several cases:
- A link containing "rheem_claims" resolves to RHEEM_CLAIMS.
- A plain "claims" link still resolves to CLAIMS.
- A link matching none of the checks resolves to HOME.
- Restoring from a bundle without the fragment key does not throw.
- Calling observeScrollElevation twice leaves only one active subscriber, and destroying the activity unsubscribes it.
- A layout with two game cards ahead of a toaster card selects the first game card.